The approach-list button on the map still opens its page through the old navigation host and route. The other map controls now move through the app-wide navigation stack. It should open the approach list through that same stack, so back navigation behaves consistently. Its unclear alignment and colour accessors should also read plainly: top-start placement, centred content, white circle, black icon.

Today `ApproachListIcon` takes a `NavigationHost` that defaults to `appInfo.navigationHost`. On tap it calls `navigate(Destination.Routes.APPROACHES_LIST)`. The other map controls now use a different wiring. `RecordIcon` uses `AppHolder.appWrapper`, and the top app bars default to the wrapper's `navigationStack` and call `push` with an `ExitScreen` value. So this button is probably one of the last callers of the old host. I want it on the same stack, so the approach list sits in the map's back history like every other page. The approach list is the `ExitDefault` page of that stack, so the tap becomes `push(ExitScreen.ExitDefault)`. I'll leave a short comment saying so, because that mapping is not obvious from the name.

I keep the parameter name `navigationHost` so named-argument callers still compile. Its type changes to `NavigationStack`, though, so any caller that passes its own host needs a look. The default reads `AppHolder.appWrapper` where the top bars call `getAppWrapper()`. That is probably the same accessor, but I should confirm it. While I'm here, I'm replacing the unclear `Alignment.o()`, `Alignment.e()`, `Color.j()` and `Color.i()` calls with `TopStart`, `Center`, `White` and `Black`. That is the look the button should have: a white circle with a black icon at the top start. The visibility slide and offset logic stay as they are. A test should pass a fake stack, tap the button, and check that exactly `ExitScreen.ExitDefault` was pushed.